The app bar view accessors in the hand-written synthetic view files are typed as LinearLayout rather than AppBarLayout. This was a workaround for a classpath problem with Kotlin resolving AppBarLayout's supertype. Callers can't reach AppBarLayout-specific API, such as offset listeners or setExpanded, without a cast. The accessors should expose the real AppBarLayout type.

Today fragment_blast_list_appbar returns requireView().findViewById<LinearLayout>(...) as a LinearLayout. A comment explains that Kotlin can't resolve AppBarLayout's supertype while the libraries' classes sit in its own output directory (target/classes). Fragment_profile_app_bar and fragment_chat_app_bar have the same workaround. I'm assuming that classpath issue is now sorted out in the build. If it isn't, typing these as AppBarLayout breaks compilation, so the build needs a check before anything else.

The fix is to import com.google.android.material.appbar.AppBarLayout, retype the getter and its findViewById type argument, and drop the stale comment. I'm doing all three files together so the synthetic packages stay consistent. In the blast list file I keep the LinearLayout import, since something else there may still use it; that needs a look. In the chat file, LinearLayout appears to be used only by the app bar accessor, so its import can go.

Any call site that cast the view to AppBarLayout or relied on it being a LinearLayout should be reviewed. A compile of the whole module is the main test. A quick fragment inflation check would also confirm the runtime type matches the layout XML.